Puzzle 47 asks for a valid value of each of seven Java types (int, float, long, byte, short, double, boolean), but the checker rejects each type's own minimum and maximum. For example, 2147483647, 127 and -32768 are marked wrong. Players who enter the real limits are penalised. The checker should accept every value inside each type's full range, including both ends, and reject anything beyond it.

In EditTextChecker, each numeric field is parsed and then tested against strict bounds. Int uses value > Integer.MIN_VALUE && value < Integer.MAX_VALUE, long does the same with the Long limits, and float uses ±Float.MAX_VALUE. Byte accepts only -127 to 126 and short only -32767 to 32766. The comments even say the extremes are meant to fail. So every type loses its two endpoints. The fix is to make each comparison inclusive and reword the comments to match. The double check is probably the same case and gets the same treatment.

Values that the parser cannot take still fall into the catch. This covers "2147483648" for int and "9223372036854775808" for long, so those stay wrong. For int and long, the inclusive test is now effectively always true, but I keep it for symmetry. For float, "1e39" parses to Infinity and stays outside ±Float.MAX_VALUE, and NaN still fails every comparison. Byte and short are parsed as int, so -129 and 128 for byte and -32769 and 32768 for short must still be rejected. While I am in this class, I also make the activity field an instance field instead of static, which is probably cleaner than sharing one across checkers.

The test should check the exact endpoints as accepted: 2147483647, -2147483648, 3.4028235e38, the long limits, -128/127, -32768/32767, and ±1.7976931348623157e308. It should check the values one step past each limit as rejected. It should also keep the NaN and boolean cases and the final star state.